Two of the `ComposeWidgets` composables hold the "slot not written yet" sentinel in locals whose declared types do not fit the value. This probably stops the class from building. The remembered-state logic should compile and keep working: create the value on first composition, then reuse it on recompositions.

In both places the code reads the remembered slot value as a plain `Object`. It then compares it by reference against a sentinel to decide whether to create the state. The sentinel is `ComposerConstants.EMPTY` in one spot and `O.m_2.b` in the other. Today it lands in a local typed `ComposerLifecycle` or `a0_2`. Those types probably do not match what the sentinel fields are declared as, so the assignment fails to type-check. The `a0_2` local is especially suspicious because `policy` on the next line is also `a0_2` and plays a different role.

All the code does with the sentinel is an identity check against an `Object`, so I will declare both locals as `Object`. Casting the sentinel to the narrower type would only add a way to fail at runtime, and it gains nothing. The `policy` local keeps its `a0_2` type. The surrounding group start and end calls stay balanced as they are. A test should pin down that the first composition stores a new state (false for the expanded flag), and that a later recomposition returns the same stored instance rather than creating a new one.